On the room measurement result screen, "retake" always reopens the AR Engine room-measuring screen. A saved plan can be opened on any device, so on devices without AR Engine the retake leads nowhere usable. Retake should open the measuring screen that matches what the device supports. Sharing from this screen also fails because the file provider authority is wrong.

Today the rlRetake click handler tracks the event, finishes, and always starts ArAreaRoomActivity, the AR Engine room screen. This result screen also opens saved plans, so a device without AR Engine can land here, and tapping retake sends it to a screen it probably can't run. There is a second room activity, com.gp.arruler.detail.ArAreaRoomActivity, meant for other devices. I'll pick between the two with ArEngineChecker. It already has isArEngineReady, and I'll add a small isSupported(Context) that just calls it. That gives the call site a name that reads as a device-capability question, and the fork stays at this one point. The detail activity shares its simple name with the imported one, so I'll refer to it by its fully qualified name.

The share path calls FileProvider.getUriForFile with "com.aai.scanner.fileProvider". That has to match the provider declared in the manifest, or the call throws on API 23 and above. I'll change it to "com.zaldaria.scanner.ocr.fileProvider" here and in the other RoomResultActivity that uses the same call. The manifest declaration still needs a check to confirm it matches. A test should check that retake starts the right activity class whether or not AR Engine is ready, and that sharing on API 23 and above gets a URI without throwing.